The segment downloader class that speaks raw HTTP over sockets is hard to read. Local names are cryptic or misleading: the redirect target is held in a variable called `method`, range bounds are `s` and `e`, exceptions are `e2`, and a parameter holding a single response line is called `request`. Strings are built with nested StringBuffer chains, raw iterators need unchecked casts, and byte literals carry redundant casts. I want this file cleaned up to match its sibling downloader classes, which are getting the same treatment. Runtime behaviour must stay exactly the same.

The `run` method in `DownloadFile` writes its own HTTP/1.x request over a plain or TLS socket and parses the status line and headers by hand. It then follows 301/302/307/308 redirects by recursing into `run()`, or it writes the body into a file region mapped with `fc.map`, in either chunked or plain mode. The logic works. The problem is that its names fight the reader. The redirect target is read from `Location` and kept in a local called `method`. Range bounds are `s` and `e`. The catch variable is `e2`, and `e2` then appears again in the finally block. `parseHeader` takes `str` and splits it into `c`. `readChunkSize` reuses a builder parameter named `request` even though it holds a chunk-size line.

My main goal is renaming without touching behaviour. `method` becomes `location` and `s`/`e` become `start`/`end`. The exception can simply be `e` in both the outer catch and the two close blocks. Those close-block `e` declarations sit inside the finally, where the catch's `e` is no longer in scope, so they compile. In `parseHeader`, `str` becomes `line` and `c` becomes `status`, since it holds the status line after the protocol version. In `readChunkSize`, `request` becomes `line`. The constructor has a local `header` that shadows the field `this.header`. I rename the local to `headerJson` so the unqualified `header` in the request-building code clearly means the field.

The string construction gets simpler too. The m3u temp segment name and both redirect resolutions use nested `new StringBuffer().append(...)` chains, and I replace each with ordinary concatenation. The results stay the same: `getName() + "." + getIndex()`, `scheme + ":" + location`, and `scheme + "://" + authority + location`. I could have collapsed the redirect branches into `URI.resolve`. I'm not doing that, because it would change how odd Location values are handled, and this pass is meant to be cosmetic. DownloadNormal already uses the plain concatenation form.

Next come the casts. Assuming the org.json `JSONObject.keys()` here returns `Iterator<String>`, I can drop the raw type, the `@SuppressWarnings("rawtypes")` and the `(String)` cast on `next()`. If the project's `JSONObject` returns a raw Iterator, the typed assignment will only draw an unchecked warning. `response` is a `Map<String,String>`, so casting `get("Transfer-Encoding")` to String does nothing. Comparing a `byte` against `'\r'` or `'\n'` promotes both to int, so the `(byte)` casts change nothing. Inside the https branch I also rename `so` to `sslSocket`.

A few edge cases need care. Renaming inside the `LOOP`-labelled header loop must leave the label and the `break LOOP` alone. In the Content-Range branch, `end` is reassigned, so I rename every use consistently: the bounds check against `start + di.getFinished() - 1` and against the total length, `setEnd`, and the `fc.map` length `end + 1 - start - finished`. A missed occurrence would still compile only if another name happened to be in scope, so I'll check by hand. The new `e` name in the outer catch does not clash with the range local, since that local is scoped inside the try block.

The same cleanup goes into the companion downloader and query classes so all four read alike. Any further files still need a look for the same patterns. For testing, I'd pin down what must not change. The Range request line should keep the same format for open and closed ends. Protocol-relative and root-relative Location values should resolve to the same absolute URLs. Status-line parsing should give the same version, code and message with and without a reason phrase. Chunk sizes in hex should parse the same. Content-Range values should either set the end or throw the same IOException.